The user service interface has no way to record per-user onboarding state (new user, guide finished), the m3u8 upload segment duration and bit rate, the measured video bit rate, or the chosen side-menu background. Callers need these exposed so the settings persist across sessions.

Today UserService ends with isHoldFamily and offers nothing for onboarding flags, upload encoding parameters or the side-menu background, so callers have nowhere to put these values. I am declaring setters for the new-user and guide-completed flags, a getter/setter pair for m3u8 params that returns duration in seconds and bit rate in kbit/s as an int array, a setter for the measured video bit rate in bit/s, and a getter for the background index that takes a default, plus its matching save method. The units differ between the two bit-rate methods, so I document them in javadoc to avoid confusion.

UserServiceImpl has to implement all of these. Its implementation stores them through the preference service. The onboarding flags and the background are keyed by user id and do nothing when there is no current user, and then getUserBackground returns the default. The m3u8 params and video bit rate are global, and the m3u8 params default to 10 and 1000. Callers such as TransferService also move to isAutoBackup, getUploadNetMode and getCurrentUser, and the remaining interface methods they rely on probably still need a look. Tests should pin down those defaults, the per-user isolation, and the no-user fallback.